Each parameterized test class repeats the same setup: the two-structure parameter list, installing the structure, and registering a fresh vendor under a hand-picked prefix and email. The copies can drift apart. The setup should live in one place that every test class shares, behaving the same as today.

UidataTest is parameterized over "traditional" and "modified". It keeps its own structure, vpk, vendor and static count. A @Before method installs the structure through MmmsServer.installed and registers a vendor named "ui" plus the counter, with email u@example.com, then pulls vendorKey out with tag. OfferingTest, GroupTest, ConsumerTest and RecordTest each carry a near-copy that differs in the prefix and email letter, and GroupTest, ConsumerTest and RecordTest also register an offering in it. I'll move the parameters, the fields and that @Before into an abstract parameterized base class. Its structure, vendor and vpk fields will be protected, so each test only passes the structure to super.

Vendor names must stay unique. Deriving the prefix from the lower-cased simple class name plus one shared static counter keeps them unique, and the same string can build the email. Classes such as GroupTest do their own setup in a @Before that uses vpk and vendor. That stays safe because JUnit runs a superclass @Before before the subclass's. UidataTest's calls need vpk to be visible from the base class. Every test should still pass in both structures.